After a batch of edits frees most cells, the transition table is compacted and shrunk. From then on, the reader obtained from the net no longer sees later additions, so lookups through it return stale or wrong results. Readers should always reflect the current table.

In the rebuild path, when the highest allocated base i plus max_index falls below getLastBase() minus GROW_FACTOR times max_index, the code replaces table with a fresh copy from TransitionTable.createTableCopy. The reader field still wraps the old array, so anything written to the new table afterward is invisible through getReader(). The fix I want is to build a new NetGenericReader over the new table, with max_index, first_link_index and first_base, right after the copy, inside the same branch. Recreating it every time would also work but is wasteful. Making the reader fetch the table indirectly would touch far more code. I still need to check for any other place that reassigns table, such as growth, and whether it has the same problem.

While here, the loop that rebuilds the match map stops before getLastBase(), so the last base is never added. It should include that base. A test should fill the net with many three-letter words, remove all but one, end the edit so the table shrinks, then add a value to the remaining word and check it through getReader().